The application component's wiring is hard to follow because several factories are named after something other than what they supply. The one that builds the MetadataSource is called ContextServiceFactory2. The one that supplies the CoreRegistry is ConstantProviderFactory. LibraryIndex comes from DatabaseFactory, and the BIOS registry from SingletonProviderFactory. The shared ContextHelper uses a "2"-suffixed factory and field. Anyone reading or debugging the graph has to open each class to learn its product. Each factory and field should be named after the type it provides, and the component's behaviour and public accessors should stay exactly as they are.

Right now, `initialize` in the component wires bindings through factories whose names do not match their outputs. `metadataSourceProvider` is a `DoubleCheck` around `ContextServiceFactory2`, which yields a `MetadataSource`. `gameLibraryProvider` gets its `CoreRegistry` from `ConstantProviderFactory`. `libraryIndexProvider` comes from `DatabaseFactory`, whose own doc comment has to warn "despite the class name" that it yields a `LibraryIndex`. `biosRegistryProvider` comes from `SingletonProviderFactory`. The shared `ContextHelper` is held in `contextHelperProvider2`, which `ContextHelperFactory2` fills. The "2" suffixes exist only to avoid clashing with the real `ContextServiceFactory` and `ContextHelperFactory`, which the component also uses. That collision is the root of the confusion.

I'll rename by product type. The metadata factory becomes `MetadataSourceFactory`, the core-registry one `CoreRegistryFactory`, and the library-index one `LibraryIndexFactory`, with its `provideDatabase` helpers becoming `provideLibraryIndex`. The shared helper gets `SharedContextHelperFactory`, and its field becomes `sharedContextHelperProvider`. That name matches the existing public accessor `sharedContextHelper()`, which keeps its name and return type. I also considered keeping the suffixes and using fully qualified type names in the field declarations. The field for the shared helper already does that, and it still doesn't tell a reader which factory is which. Naming after the product removes the ambiguity at both the class and the call site. The untouched `ContextServiceFactory` and `ContextHelperFactory` keep their names, since they already describe what they supply.

For the BIOS registry I'll use a dedicated `BiosRegistryFactory`. It is a stateless singleton instance whose `get()` goes through `AppModule.provideBiosRegistry` and rejects null with `Preconditions.checkNotNull`. I still need to check what `SingletonProviderFactory` delegated to, so that the same module method backs the binding. I also need to check whether anything else references it before deciding whether it can go.

Scoping must not shift, and I'm leaving the wrapping exactly as it is. `metadataSourceProvider` stays inside `DoubleCheck.provider`, so it remains a single instance. The shared context helper, the core registry, the BIOS registry and the library index stay unwrapped. The factory comments say plainly that each `get()` calls into `ServicesModule` or `AppModule.createCoreRegistry` again. Renaming must not accidentally add or drop caching. The consumers also stay the same: `serviceProvider`, `contextRepositoryProvider`, `serviceProviderProvider` and `metadataScannerProvider` keep receiving `metadataSourceProvider`. Beyond this component, any other reference to the old class names, such as module tests or other components, will need updating, and I'll search the project for them.

A test should build the component and pin down the following. `metadataSource` resolves to the same instance on repeated gets. `sharedContextHelper()` returns the shared `ContextHelper` type, distinct from the other helper binding. The library index and BIOS registry are non-null and come from their module methods. `CoreRegistryFactory.create()` returns its shared `INSTANCE`. That confirms the rename is purely structural.